In the route menu, tapping the "notify POI" checkbox item does not update the checkbox icon in the popup that is open. The refresh lands on some other menu object, so the user sees a stale state. The popup's item size and placement should also follow the bottom bar's current layout mode. The icon should flip as soon as it is tapped, and the menu should match the bar it belongs to.

On ACTION_DOWN, RouteMenuTouchListener builds a new ToolbarPopupMenu on every press and stores it in activity.popupMenu. It sizes the item as 40 + 4 * 5 * activity.menuPosition and passes menuPosition to the constructor and to showAtAnchor. It attaches an OptionsMenuItemListener. That listener, after the toggle, calls setItemIcon, notifyDataSetChanged and setAdapter on activity.toolbarMenu, not on the popup that was just shown. So the visible grid never redraws with the new icon. The fix is for both classes to use one activity field for this popup. I'd rather have a single shared field than pass the popup into the listener's constructor, because the listener already reaches everything through the activity. A shared field also keeps any other code that looks up the popup on one reference. I'm also switching the size and position input from the per-activity menuPosition to the static AGActionBarActivity.bottomBarLayoutMode. That way the popup follows the bar's actual layout. menuPosition is probably not kept in sync with it.

Other places that read popupMenu or toolbarMenu still need a look, so that none of them keep pointing at a popup that is never shown. Because a new popup replaces the old one on each press, the listener always has to touch the newest one, and a shared field gives that. A test should open the menu, tap item 1, and check that the shown popup's icon flips between checked and unchecked. It should also check that the item size is 40 + 20 * bottomBarLayoutMode.